The work trend list screen hardcodes its full endpoint address as a string literal, as do many other screens. That makes switching hosts or API versions error-prone and inconsistent. Endpoints should come from one shared, central place, so every screen picks up a base-address or version change together.

WorkTrendListActivity overrides getUrl() with a literal absolute address for getWorkList. BaseListActivity probably uses that value for the list request. The same pattern is repeated across the other list activities and fragments, each with its own host and version segment. Some of them even disagree with each other. That spread is the real problem: nobody can change environments without hunting through every screen.

Rather than add a per-class base-URL constant, I'm routing everything through the shared Api object in the util package. Here getUrl() becomes Api.getWorkList, with the matching import, and the rest of the activity stays as it is. I still need to make sure Api defines getWorkList with the intended host and path, because the old literal's host differs from some siblings'. A quick check should confirm the value getUrl() returns, and that the work trend list still loads and pages as before.